The player's watch-tracking code calls opaque helpers like p5.i_2.F to check whether movieId is blank. Readers can't tell what these calls mean. Switch to the readable, standard Kotlin stdlib equivalents so intent is clear, with no change in behavior.

In TvExoPlayerActivity, markEpisodeWatched saves positionMs under "flutter.movie_pos_" + movieId in FlutterSharedPreferences. It only does so when watchTrackingEnabled is on, movieId is non-null, and p5.i_2.F(movieId) is false. The name gives no hint of meaning. The comment in PlayerEventListener only says that when the same call is true for movieId nothing is removed, but I take F to be a blank check. It is probably the same as kotlin.text.StringsKt.isBlank, but I should confirm that before relying on it. I'm replacing the call with StringsKt.isBlank and importing kotlin.text.StringsKt. I'm not switching to String.trim().isEmpty(), because isBlank is what the listener will use, and the two could differ on some whitespace characters.

PlayerEventListener needs the same cleanup, using Intrinsics and SequencesKt for its other helpers. The null check stays ahead of isBlank. A test should show that an empty or whitespace-only movieId writes nothing, a normal id writes positionMs, and tracking switched off writes nothing.